When the system recreates a model pager page, for example after a configuration change or after the process is restored, the page comes back without its model list or activity. Its grid is then empty and taps do nothing. Recreated pages should show the same models and respond to clicks, just like pages created directly.

ModelPagerItemFragment takes the activity and the list of model ids through a custom constructor and keeps them only in fields. The ValidFragment lint check is suppressed for that reason. The framework, however, recreates fragments reflectively using a public no-argument constructor, and the class has none. So restoration either fails or, if it gets a fresh instance some other way, produces one whose activity is null. In that case onActivityCreated skips setting the adapter, as its own comment notes, and the grid stays empty and clicks do nothing.

My fix is to add an empty public constructor. The existing constructor will also store a copy of the models in an arguments Bundle, as an integer ArrayList under "models", because the framework persists arguments across recreation. In onActivityCreated, when activity is still null and arguments exist, I fill activity from getActivity() and models from the arguments, before the existing null check.

I am keeping the two-argument constructor so callers do not change. That also keeps the ValidFragment suppression, whose comment needs updating. Copying the list keeps later changes made by the caller out of the Bundle. Callers and the other changed files still need a look.

A test should recreate the fragment and assert that the grid has an adapter with the same model ids and that clicks work.